The app's key-value store is reached through a class called `a60` with bare methods `a()` and `b(...)`, and a field also named `b` for Gson. This makes every read and write of stored values hard to follow. Callers should instead use clearly named accessors. Stored keys and behaviour must stay the same.

Today every caller saves through `a60.b(value, key)`. `G.onCreate` assigns `a60.a` to the encrypted "secure_storage" preferences. Readers such as SplashActivity call `a60.a().all[...]` and parse the stored strings with `a60.b.fromJson`. The same letter means both a save method and a Gson instance, which is confusing. In this fragment the ranking response is stored with `a60.b(allRanking, "AllRanking")`. I'll add a small `AppPrefs` object in the same `ir.tapsell.plus` package. It has a lateinit `prefs`, a `gson` field and `save(value, key)`, which writes `gson.toJson(value)` as a string. That keeps the stored format identical, so existing readers still parse it.

I'm adding a separate object and moving callers over, rather than renaming members inside `a60`. That keeps the change mechanical and visible. The Java tests call `save` statically, so it carries `@JvmStatic` and the Gson field carries `@JvmField`. Every caller needs its import and call swapped, including MyPointsActivity, AppListActivity and the instrumented tests. Each key string must stay exactly as it is. A test should confirm that a value saved under a key reads back through `prefs` and `gson` unchanged.